In the spare-parts import warehouse list, loading the next page shows every new row twice, and the fixed and scrolling columns no longer match the real data. Each loaded page's rows should appear exactly once in both tables, and the two tables should stay row-aligned.

On the first page, getList hands the same importListInfo.getListInfo() object to both adapterFixed.setNewData and adapterScroll.setNewData. The adapter probably keeps that reference as its backing list and does not copy it, so both adapters end up sharing one list. When a later page arrives, adapterFixed.addData appends the new rows to that shared list. Then adapterScroll.addData appends them to the same list again. Each page after the first is therefore stored twice. The existing comment says the shared list is there to keep rows aligned, but it causes exactly this double append.

I'll give each adapter its own ArrayList copy when page is 1. I could instead call addData on only one adapter and rely on the sharing, but then the other adapter would never be told it changed, which is fragile. The addData branch can stay as it is, because appending the response list into each adapter's own copy only reads from it. Pulling to refresh sets page back to 1, so it makes fresh copies and the duplicates do not come back. I'll also update the comment. A test should load page 1 and then page 2, and check that each adapter holds exactly the rows from both pages, with no repeats and in the same order.